View lookups across the app go through a separate ViewIds indirection (ViewIds.Id.bottom_navigation, ViewIds.flag, ViewIds.countryName and so on) instead of the resource ids the layouts actually declare. This adds a layer between layouts and code, hides where an id comes from, and means the ids are maintained in two places. MainActivity's bottom navigation and pager setup, along with the about, sign-in, menu and country/region list screens, should look up their views directly by their layout resource ids. Behaviour must not change: the same views are found and configured exactly as before.

MainActivity looks up its views through ViewIds. setupBottomNavigation repeatedly calls findViewById with ViewIds.Id.bottom_navigation to set the text size, turn animation off, set labelled visibility and disable horizontal translation. It installs an item-selected listener that turns the menu item position into a NonSwipeableViewPager index via ViewIds.Id.view_pager. It then sets the pager's adapter and its offscreenPageLimit to pagerAdapter.count. Later, the loop that finds the contacts fragment's index calls setCurrentItem on the bottom navigation through the same indirection. None of this logic needs to change. Only the source of the id integers is in question.

The problem is that ViewIds duplicates what R already gives us. The names used in code (bottom_navigation, view_pager, flag, countryName, countryCode, code_validation_progress, settings_item_about and others) match the layout ids, so going through R.id ties each lookup to the declared layout and lets the resource compiler catch mismatches. I am going to replace every ViewIds.Id.x and ViewIds.x reference with R.id.x and drop the com.dravoria.application.ViewIds import in each file. MainActivity already imports com.dravoria.app.R, so nothing new is needed there. I considered keeping ViewIds as a thin alias onto R.id, but that keeps the second layer the task wants removed. Caching the bottom navigation view in a local variable would tidy the repeated findViewById calls, but it is a separate refactor. I am keeping this change a pure substitution so it is easy to review.

The edge cases are ids whose ViewIds value might not correspond to an R.id of the same name. I can't assume they all map one to one, so I still need to check each ViewIds entry against the layouts before deleting anything. One detail stands out. SearchableItemsAdapter imports com.dravoria.application.R rather than com.dravoria.app.R, so there R.id.countryName resolves against that package's R. I need to confirm those ids exist in that module's resources. Also, the CountryNameViewHolder KDoc mentions ViewIds.flag and should name R.id.flag instead.

Beyond MainActivity, the same substitution goes into AboutActivity, SignInActivity, MenuFragment, RegionAdapter, CountryNameViewHolder and SearchableItemsAdapter, and probably other files that reference ViewIds. Once nothing references ViewIds any more, it can likely be deleted, but I need a project-wide search first to confirm it is unused.

For tests, the compiler does most of the work: a bad R.id name fails the build. A UI test on MainActivity should pin down runtime behaviour. Selecting a bottom-navigation item should switch the pager to the matching position without animation. The offscreen page limit should equal the adapter count. Navigating to contacts should select the tab whose fragment class is the contacts fragment. Similar smoke tests should show that the region list rows still bind name, code and flag, and that the sign-in progress bar appears only when the back stack is non-empty.